When the achievement test screen is recreated partway through, as when the device turns after a question has been answered, the test has to carry on from the same question with the answers already given. It must not restart or lose the wrong answer already scored. Today the unit test for a four-lesson unit never recreates the screen, so nothing guards this. The test should cover a recreation right after the first, wrong, vocabulary answer.

Right now `open` builds the AchievementTestActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity. `unitTestOfAUnitWithFourLessonsScoresAWrongVocabularyAnswer` answers every question on one instance and checks the sequence of question types, three quizzes, three spellings and two word matches, and the result fragment. I want that same test to turn the screen once, right after the first answer. The first answer is the one marked wrong, so the recreated activity has to keep both its place and the score. Other tests in this round use the same approach: the FUE, needs-analysis and in-app messaging tests all recreate through their controllers.

I keep the controller in a `lateinit` field that `open` sets, so `open` still returns the activity and its other callers are unaffected. The test variable turns into a `var`. When `types.size == 1` I swap it for `controller.recreate().get()` and let things settle for 500 ms, and the loop then reads the current question from the new instance. The type list must still be exactly the eight entries. If the activity restarted it would repeat a quiz, and if it skipped ahead the list would come up short. The wrong answer must also still show in the result. If the assertion fails, the activity's saved-state handling probably needs work too.